The ringtone/status item class only exposes its raw fields and `isAvailable`/`toUri`. The alarm and ringtone screens, and the code being brought in with them, expect the vocabulary the ringtone list uses. Those names are missing, so that code cannot use these tones. The item should offer them, meaning the same data under those names, with no change in behaviour.

Today StatusItem holds id, resId, name and type. It answers availability through `isCustom`, and it produces its built-in sound uri through `toUri`. Code now being brought in calls the tone by other names. It probably comes from the alarm clock side, where AlarmClockEntity gets similar accessors such as `getType`. It expects a `title` field, `isSystem`, `getCode` for the value kept in `AlarmClockEntity.ringtoneId`, `uri()` and `getLabel`. Rather than renaming the existing members and touching every caller, I add these as thin aliases over what is already there. `title` mirrors `name` and is set in the constructor. `isSystem` reuses `isCustom`, `getCode` returns `id`, `uri()` calls `toUri()`, and `getLabel` returns `name`.

One subtlety is that "system" maps to the same check as "custom". That reading comes from the slot meaning in `isCustom`, and callers that treat the two as opposites still need a look. I also need to check that the ids passed to `getCode` really match what `ringtoneId` stores. A test should pin down that each alias equals its source: `title` and `getLabel` equal `name`, `getCode` equals `id`, `uri()` equals `toUri()`, and `isSystem` equals `isCustom`.